The update handler that shows the update-notice dialog, the download progress dialog and the error toasts is hard to read and maintain. It builds strings with long StringBuilder chains, passes varargs as explicit Object arrays, uses raw literals like "layout_inflater" and 0 where the framework has named constants, and reuses a confusing local name (oriActivity2) in the progress branch. Please tidy this file so it reads like ordinary hand-written Android code. Behaviour must not change: the same titles, messages, download path, percent text and toasts should appear exactly as before.

The handler switches on msg.what. Case 0 builds the update-notice dialog's title and message. Case 1 inflates R.layout.updating_dialog into a progress Dialog and works out where the APK goes. Case 2 dismisses the progress dialog and shows a download-error toast. Case 3 updates the percent label and the progress bar. Case 4 toasts that no app store is available. All of it works. The problem is how it is written. String concatenation is spelled out as new StringBuilder(String.valueOf(x)).append(...).toString(). String.format gets an explicit new Object[] { updateDate }. The inflater service is looked up with the literal "layout_inflater". Toast durations are the bare integer 0. In case 1 the activity local is called oriActivity2, which only makes sense as a way to avoid clashing with oriActivity in case 0.

My plan is a refactor that keeps behaviour exactly the same. Every StringBuilder chain becomes plain + concatenation. The compiler lowers + to the same kind of building, and String.valueOf on a null reference gives "null", which matches what + does with a null operand. So even if message or path were somehow null, the result would not change. The percent text in case 3 becomes percent + "%". An int operand is converted the same way String.valueOf(int) would do it.

For String.format, I pass updateDate directly as the vararg. Because it is a String and not an Object[], Java wraps it into a one-element array, which is what the explicit array did before. I replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. I replace the 0 duration in both toasts with Toast.LENGTH_SHORT. Both constants hold those exact values, so nothing changes at runtime, but the intent is now visible.

I rename oriActivity2 to progressActivity, since that activity hosts the progress dialog. I considered reusing oriActivity, but each case in this switch shares one scope unless braced. Case 0 already declares oriActivity, so a second declaration would not compile. I could wrap each case in braces instead, but that reshapes the whole method for no benefit. A descriptive distinct name is the smaller change. The local `String path;` declared at the top of case 1 and used further down stays where it is, for the same scoping reason.

The control flow does not change: branch conditions, the dialog-showing guard on updateDialog and progressDialog, and the null checks on percentText and progressBar all stay as they are. I keep the "xmxgameassis_update.apk" file name and the "Download" subfolder identical. Otherwise an existing partly downloaded file would no longer be found by the localFile.exists() check. The trailing super.handleMessage(msg) call I leave alone. No other file should need edits, because only one import and local names and expressions inside handleMessage change.

There is no logic here that a test could catch as different. Still, a useful regression test would send each message type to the handler and check the outputs. It should assert the formatted title when updateDate is present and the default title when it is absent. It should check that the message has "\n" plus the log appended only when updateLog is non-empty. It should check both download paths: the external one with a separator, "Download", a separator and the APK name, and the internal files-dir one. It should confirm the percent label reads like "42%", and that both toasts use the short duration.